When the cleanup in VideoCreationFragment fails partway through, for example because the delete on the media store throws or something inside the cursor loop throws, the cursor is never closed and leaks. The cursor should be closed whenever the code is done with it, whether it finishes normally or with an error.

Right now, inside the `cursor != null` branch, the code calls `context.getContentResolver().delete(...)` on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with the built `where` clause. It then moves to the first row and loops until `isAfterLast()`, calling `moveToNext()` as it goes. `cursor.close()` only runs after the loop finishes. If the delete throws, or any call inside the loop throws, close is skipped and the cursor is left open. ContentResolver calls can fail at runtime, so this is a real leak path.

I'll wrap the delete and the loop in a try block and move `cursor.close()` into a finally block. Try-with-resources would also work, but here the cursor is made earlier and only used conditionally, so try/finally is the smaller change. The `deleted = true` assignment and the `notifyChange` on `content://media` stay where they are. A test should force the delete to throw and check that the cursor is closed anyway.